The Plus promo card's content doesn't compile cleanly. Two locals use types that don't match their values. The full-width modifier is declared as Color3, even though it is chained onto the row's Modifier. The headline weight is declared as WeightStyle, while the shared styled-text helper takes FontWeightValues. The promo screen should build and render its headline in black weight as intended.

In PlusPromoContent, the row modifier is built as this.modifier.then(fillWidth). But fillWidth is typed as Color3 while holding SizeModifiers.FILL_WIDTH, which goes into Modifier.then. The headline is passed to PlusComparisonUi.styledText with a weight typed WeightStyle.BLACK. Elsewhere in PlusComparisonUi, that helper is called with FontWeightValues.BOLD, so its weight parameter probably expects FontWeightValues. The simplest fix is to give the locals the types their uses demand: Modifier for the fill-width value, and FontWeightValues.BLACK for the headline weight. Casts or wrapper conversions would only hide the mismatch. The same correction is being made wherever modifiers were typed as ModifierBase or Modifier.MutableMap. I'm keeping it consistent here rather than special-casing this file.

Nothing about layout or values should change. The icon still scales from 58 and is capped at 66, the card radius stays 15, the row spacing stays 12, and the headline stays at 27 sp. I still need to check that SizeModifiers.FILL_WIDTH is really declared as a Modifier, and that FontWeightValues has a BLACK member. A test should render the promo content and confirm that the row fills the width and that the headline is drawn in black weight at 27 sp with the brand name filled in.